SettleContinuation does not compile. Its state field is typed as the kotlinx.coroutines internal class StateFlowImpl rather than a public flow type. Its constructor also assigns owner before calling super. The class should build against the public coroutines API and still hold its handler and saved state between suspensions of SettleHandler.settle.

Today the continuation keeps its saved flow in a field typed as StateFlowImpl, which is an implementation class inside kotlinx.coroutines and not part of its public surface. Whatever code assigns into that field has to cast to that class as well. The constructor is also wrong for plain Java: it sets this.owner before super(continuation), and a field assignment ahead of the superclass constructor call is rejected. I'll type the field as MutableStateFlow, the public interface, and move the owner assignment after super. The field stays mutable because the continuation needs to write a flow into it and read it back after resuming.

ActionHandler has the same StateFlowImpl casts. There I'll read through StateFlow and write through a c9.l0_2 wrapped around a MutableStateFlow. Other callers of SettleContinuation.state probably cast the same way and still need a look. A test should construct the continuation and check that owner is the handler passed in and that the completion reaches ContinuationImpl. It should also check that a MutableStateFlow stored in state survives a suspend and resume.